On the reception account payment screen, when an amount is due but no QR code string comes back, both the "none" panel and the QR code area appear together. The QR area should stay hidden whenever the "none" panel shows, so the cashier never sees an empty QR block next to the "nothing to show" message.

Right now llNone is visible when mPayAmount is at most zero or mQRcode is empty. llQRCode, though, is gated only on mPayAmount being at most zero. So with a positive pay amount and an empty mQRcode, both panels show. The existing comment even admits this overlap. The two views are meant to be alternatives, and the QR panel has nothing useful to render without a code string. The simplest fix is to give llQRCode exactly the inverse of llNone's condition rather than invent a separate rule. That way the two can never both show or both hide.

I'll update the comment to say the panels are now mutually exclusive. The tvNonePay and btnAccount logic keys off mTotalAmoun and stays as it is. A test should cover three cases with llNone and llQRCode always opposite: a positive amount with an empty code, a positive amount with a code, and a zero amount.